Several activities build a value into a local variable only to return it on the next line, for example the time formatting helpers in the sound recording screen. This adds clutter and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In SoundRecordingActivity, timeToString builds a string by replacing the {second} and {millisecond} placeholders in sound_record_duration. It assigns the result to timeString and then returns it. timeToMinuteString does the same with String.valueOf(timeMils / 1000). The temporary has no other use: it is not logged, reused or checked. It is the classic "local variable immediately returned" pattern that inspections flag. Sibling activities have the same shape, such as the start date string in ClazzRecordRepeatActivity, the date formatter and getItem override in BaseEditRecordActivity, and getFilter in ChooseSchoolActivity, so I will clean them up together.

Returning the expression directly is the right fix because nothing is computed differently. The arithmetic stays the same: seconds come from timeMils / 1000 and hundredths from (timeMils / 10) % 100, both truncated, with no padding. The Javadoc examples stay accurate. A test should pin the documented outputs, for instance 65400 ms giving "65" from timeToMinuteString, so that the behaviour stays the same after the refactor.